The date-filter class logs each record's creation time in four places. Each time it wraps the record's времяСоздания field in a redundant java.lang.Long.valueOf(...) call before handing it to Date. This is noisy boxed Java-interop that Kotlin doesn't need. It bloats each log statement over several lines and draws IDE inspection warnings. I'd like these log calls simplified so the code reads cleanly. The log output and the filtering behaviour must stay exactly as they are.

In ФильтрДат, each logging point builds its message by passing infoDev.времяСоздания (or x.времяСоздания inside the filter lambda) through java.lang.Long.valueOf and then into Date. The tags are ---025, ---005, ---010 and ---020. Since Date's constructor takes a long, the explicit boxing adds nothing: Kotlin unboxes the Long straight back again. This probably means времяСоздания is already a Long, and I should confirm that before dropping the call. If the field were a String, valueOf would actually be parsing it. Either way, the result is several lines of wrapping per log call and an inspection warning at each site. The fix is to pass the field directly to Date.

I only touch these four message expressions. The filter predicate, the averaging over самочуствие, and the sorting stay as they are, including the exclusive-start, inclusive-end bounds. The same kind of cleanup is happening elsewhere in the codebase: a needless let in ReportFragment, and a needless cast and an empty companion object in GameView. It's worth keeping this consistent with that, but there's nothing to coordinate. No test should change behaviour. If one exists, it should pin down that a record stamped exactly at midnight still lands in the previous day. It should also check that the logged date strings are identical to what they were before.